The daily merchant/biller cashout cannot run yet, because `TransactionService.balanceCashoutDaily` just throws "TODO". When a merchant's or biller's daily takings are paid out of the CO's main bank account, the balances need to move. The bank account gives up the amount plus the fee, the organization unit gives up the amount, and the CO's own encrypted balance summary absorbs the fee. Without this, daily settlement can't complete.

Today `balanceCashoutDaily` throws `UnsupportedOperationException`, so nothing is debited. I'll load each of the three entities through `em.find` by id instead of trusting the passed objects. Callers (and the test) may pass bare detached instances that carry only an id, so their balance fields may be null or stale. Loading managed copies also lets the persistence context write the changes at flush without explicit merges, and repeated calls in one transaction accumulate on the same managed instance. `OrganizationUnit` has no balance yet, so it needs a `BigDecimal balance` field with a getter and setter. The CO's balance sits in `balanceSummarySecurity` as ciphertext, so I'll decrypt it with `CryptoUtil`, build a BigDecimal, subtract the fee, and encrypt it again.

Edge cases: a zero fee must leave the summary effectively unchanged while still debiting the amount. An id that doesn't exist makes `em.find` return null and the method fail with a null pointer; I'm not adding a check for that. A test should run two cashouts, one with a fee and one without, flush, then assert the bank, unit and decrypted summary balances. The summary comparison should use `compareTo`, because the decrypted scale may differ.